The sideloaded text track test, and a similar playback test, flake on busy machines. They advance the Robolectric clock on a fixed schedule, so a time update from the file player's own progress thread can be skipped, and cue enter/exit events go missing. Playback steps should wait until each advance is seen.

Today the test calls player.play() and then loops eight times. Each pass idles the main looper by 200 ms and sleeps 250 ms of wall time, and the loop ends with a final looper.idle(). This assumes the progress timer, which runs on a thread of its own, always sees the new clock value within 250 ms. On a loaded machine it sometimes doesn't, so a time update never fires and the expected "enter/exit Goedenavond" and "enter/exit en welkom" sequence breaks. ValsaFenImplTest uses the same loop with six steps, so both tests need the fix.

Rather than raising the sleep, which only makes the tests slower and is still a guess, I'll add a shared helper, playFor on ValsaFenImpl. It counts TIMEUPDATE events through a temporary listener. After each 200 ms clock advance it polls in 20 ms sleeps, idling the looper each time, until the count grows, for up to 250 tries. Then it removes the listener. The tests keep their assertions on the cue log, so they still check that no update is skipped.